The Files tab tests check that tapping a video row opens the local player. Nothing checks that opening a picture starts the image viewer. If the picture path breaks, nobody notices: the wrong screen opens, the viewer starts on the wrong picture, or it gets the wrong set of pictures. The suite needs a check that opening a picture from the file library lands in the viewer at the chosen position, with the full list of pictures available to page through.

FilesTabJobsTest drives the Files tab the way a user would. It opens the tab, taps a row, and reads the next started activity from the shadow application. The video case works because the tab lists videos. No tab lists pictures, though, because the download-folder scan takes only .apk files from the picture folder, so there is no row I can tap for a picture. Instead of changing the scan to suit a test, I enter one step later, at the callback the tap would reach. That callback is FileLibApi.instance.fileActionCallback's onFileContentClick, and I call it with the activity, the chosen PictureModel, the list and the index. This exercises the host's real handler, which is the part that matters. It also leaves the listing behaviour alone, and I note that choice in a comment on the test.

I build two PictureModels whose files actually exist in the download path, using the existing put helper, and choose index 1 so that a default of 0 cannot pass by accident. The test pins three things. The started component is ImageBrowseActivity. The "image_index" extra equals 1, read with a -1 default. ImageBrowseActivity.mediaList holds exactly the list I passed. The viewer's own behaviour, meaning paging, toggling the bar and reporting the position on back, belongs in a separate test of its own, so this test stays limited to the hand-off.